The calendar list in settings is built on a base class and overrides whose names (x0_2, N, U, W, X, Z, b0, u0) say nothing about what they do. Its activity and context lookups (v(), x(), f0(), l0()) are just as unclear. Nobody can tell which lifecycle step runs what, so changing the permission flow, back handling or item clicks is guesswork. The fragment should be a plain androidx list fragment that uses the standard lifecycle callbacks and accessors. Its behaviour must not change: the CalendarHost check, options menu, calendar permission request, title, and opening the detail for writable calendars.

Today the fragment extends a base whose name, x0_2, is unclear. The overrides read only as N, U, W, X, Z, b0 and u0. From what each body does I can map them. N checks the host against CalendarHost, picks up "IsOpenedFromInitFragment" and calls l0(), so it is onCreate and l0() is setHasOptionsMenu(true). U handles android.R.id.home, so it is onOptionsItemSelected. W branches on request code 10, so it is onRequestPermissionsResult. X wires the root view's key listener and focus, which is onResume. Z checks READ_CALENDAR and WRITE_CALENDAR and then loads or requests, which is onStart. b0 sets the title with a view and bundle, so it is onViewCreated. u0 takes a position into calendars, so it is the list item click. v() is used as the activity, x() as the context, and f0() as a non-null activity.

The cause is that nothing in the file tells a reader these are the framework callbacks. I want ListFragment as the base and the real override names, with @NonNull and @Nullable where the platform signatures carry them. The accessors become getActivity(), getContext() and requireActivity(). I keep f0() as requireActivity() rather than getActivity(). Both calls to it, in the home handler and onViewCreated, run when the fragment must be attached, and a null there should fail loudly. I considered writing a thin adapter that keeps the old names and forwards to the real ones. That would keep the confusion and add a layer, so I am not doing it.

The item click now gets the full onListItemClick signature with ListView, View, position and id, but only position is used. The writable check, the "CalendarId" argument, and the choice between R.id.container and R.id.activity_settings__content based on openedFromInit all stay the same. The transaction code still uses androidx.fragment.app.a_2 with j() and c(). I leave that alone for now, because naming it properly is a separate step and it still needs a look. The exception message "Activity must implement CalendarListener" also stays as it is.

Other code reaches into this fragment and has to follow. KeyBackListener calls hasExistingCalendar through v() and moves to getActivity(). Note that the options handler uses getContext() here, so the two paths pass the same activity while attached. CalendarCallback sets the adapter and shows the list through v0 and w0(true, true). Those become setListAdapter and setListShown(true). I believe the one-argument form animates by default, which would match the second true, but that is worth confirming. Any other callers of the old accessor names probably need the same treatment, and I will search for them.

Edge cases to keep: onStart and loadCalendars return early when getActivity() is null. onRequestPermissionsResult does nothing when detached. onResume returns before touching the view when getView() is null. In the init flow the home handler casts the listener to SettingActivity only when a calendar already exists. If that cast was fragile before, it is fragile still, and I am not changing what it does.

A test should confirm that the framework now calls these methods. Attaching to a host that does not implement CalendarHost should throw IllegalStateException. The fragment should report an options menu. Starting without calendar permissions should request both with code 10. With permissions held, the list should be filled and shown. Denying should pop the back stack. A click on a writable row should open the detail with the matching "CalendarId" in the right container, and a click on a read-only row should do nothing. The title should be R.string.calendars.